The drag callback for the bottom sheet is very hard to follow. It reads the sheet's behavior object through single-letter fields and methods such as K, I, T, G, E, D, x(), F and u, and its comments repeat those letters, so nobody can tell from the code when the sheet hides, expands, half-expands or collapses after a drag. One comment even names the wrong upper bound for the vertical clamp. The behavior's members should be referred to by names that say what they hold or do, so the settle rules can be reviewed and changed safely. Runtime behavior must not change.

Right now the callback works, but only if you already know what each letter means. onViewDragStateChanged checks K and then calls D(1). getViewVerticalDragRange returns T when I is set, and G otherwise. onViewReleased picks a target state (3, 4, 5 or 6) by comparing the view's top with E, G, D, x() and T, checks the fling speed against d, and then hands off to F(targetState, view, true). tryCaptureView looks at L, a0, Y, V and U. The comments help little because they use the same letters, and the clamp comment says the upper bound is getDefaultValue() when the code actually calls getViewVerticalDragRange(view).

My reading of the meanings: K is draggable, I is hideable, T is the parent height, G is the collapsed offset, E (the field) is the half-expanded offset, D (the field) is the fit-to-contents offset, b is fitToContents, d is the maximum velocity, L is the current state, a0 is whether a scrolling child is being touched, Y is the active pointer id, V is the nested scrolling child reference, and U is the view reference. For the methods, x() is getExpandedOffset, D(int) is setStateInternal, E(View, float) is shouldHide, F is settleToState and u is dispatchOnSlide. The dangerous part is that D and E each name both a field and a method, so the renaming has to go by usage and not by plain text replacement. Otherwise a field read could turn into a method call by mistake, or the reverse.

I considered leaving the member names alone and only writing longer comments in the callback. That does nothing for the other places that read the same fields, and the letters would keep leaking into new code. Giving the members real names on the behavior class and updating every reader fixes this once. It is also why the saved-state constructor has to change in the same step: it copies L, e, b, I and J, and those become state, peekHeight, fitToContents, hideable and skipCollapsed. The behavior class itself and any other readers of these members still need a look, because everything has to compile against the new names together.

Every conditional stays exactly as it is. That means the strict less-than comparisons, the yvel < 0 check that expands upward flings, the test that the fling is mostly vertical, and the midpoint rule that hides the sheet when its top is past (getExpandedOffset() + parentHeight) / 2. The fit-to-contents branch still compares distances to fitToContentsOffset and collapsedOffset. The half-expanded branch still compares the raw top value, not a distance, against the distance to collapsedOffset when the top is above halfExpandedOffset. That asymmetry looks odd, but it is the current behavior, so I am keeping it and only updating its comment. I will also rewrite the comments to use the new names and correct the clamp comment to getViewVerticalDragRange.

For edge cases, tryCaptureView must still refuse capture in all of these situations: the state is dragging (1), a scrolling child is being touched, the sheet is expanded and the active pointer's scrolling child can still scroll, or the view reference is cleared or points at a different view. The vertical clamp must still use getExpandedOffset() as its lower bound and the hideable-dependent drag range as its upper bound.

Tests should fix the existing settle decisions so a mix-up between names fails loudly. With an expanded offset of 0 and a parent height of 1000 on a hideable sheet that shouldHide accepts, a release at top 600 should settle to hidden (5). With fitToContents off, a collapsed offset of 800, a half-expanded offset above 100, and a stationary release at top 100, the sheet should settle to expanded (3). An upward fling should go to expanded when fitToContents is on, and to half-expanded when the top is below the half-expanded offset. A clamp test should check both bounds for hideable and non-hideable sheets. Finally, a saved-state round trip should keep state, peekHeight, fitToContents, hideable and skipCollapsed.